The function-metadata helpers here declare their parameter as Kotlin's `Function1` lambda interface. The body then reads `flags`, `expandedType`, `returnType` and `valueParameters`, which that interface lacks, so the code does not build. The helpers should accept the project's own function type and compile without the Kotlin runtime.

Right now the file imports `kotlin.jvm.functions.Function1` and types the first parameter of `getFunctionExpandedType`, `getFunctionReturnType` and `getFunctionValueParams` as that interface. The bodies treat the argument as a function descriptor. They test `flags & 32` and `flags & 8`, and they read `expandedType`, `returnType` and `valueParameters`. The Kotlin interface exposes none of these, so the name points at the wrong type. The fix is to drop the import and type the parameters as `Function` from the same package. Adding the Kotlin library or casting would not help, because the fields still would not exist.

The same swap is happening in other files, for example `TransformedList` and `ObjectSource`, and the `Function1` enum constant is being renamed. Those places treat `Function` as a callable, so I still need to check that the local `Function` type supports every use. I also need to check that nothing here pulls in a different `Function` that would shadow it. Tests should pin down the flag checks: bit 8 gives `returnType`, bit 32 gives `expandedType`, and an empty `valueParameters` list takes the null path.